The chat list item holder no longer builds against the current toast and text-span helpers. That breaks the pin/unpin toasts and the red "you are mentioned" prefix on group chats. It needs to build and behave as before: the correct confirmation toast and the highlighted mention text.

RendavelToastUtils is a Kotlin `object`, so from Java it is reached through its static INSTANCE field. There is no companion object, so the holder's `RendavelToastUtils.Companion.showToast` calls for the topped and cancel-topped messages do not resolve. I am adding a `@JvmField Companion` alias on the object for other Java callers that still use that spelling. Here, though, I'd rather call INSTANCE directly, because it is the canonical Java access and does not depend on the alias staying. The mention highlight calls `SpanUtils.getForegroundSpan`. The span helper is probably exposed now as `foregroundColorSpan`. I still need to check that it takes the same start, end, text and colour arguments in the same order.

Behaviour should not change. Index 2 still toggles top through ChatManager and shows the matching string. The span still runs from 0 to the length of the mention prefix, in main_red. A check should confirm the module compiles, that toggling top shows the right toast for each state, and that a mentioned group chat renders only the prefix in red.